Every Robolectric test class sets up and tears down the app harness by hand in @Before and @After methods. Some of them also reset the injector first and some do not. The wanted outcome is that each test class declares the harness once and gets the same reliable per-test setup and cleanup, so a test cannot forget either.

Today DeviceSearchTest keeps a mutable AppHarness field. setUp() calls CpanelInjector.resetInstance() and then AppHarness.start(), and tearDown() calls harness.stop(). Other classes such as AuditLogTest, AccountErrorTest and CloudPinTest repeat this boilerplate without the resetInstance() call, so per-test state differs from class to class. That kind of drift is easy to miss and can leak injector state between tests.

I am making AppHarness a JUnit rule. Each class then declares `@Rule public final AppHarness harness = new AppHarness();`, and the harness owns the start, stop and injector reset itself. I prefer this to a shared base class because rules compose and keep the field final. The AppHarness class itself still needs a look so that its before/after hooks include the reset and still stop the harness when a test fails. The unused imports of CpanelInjector, After and Before go away. Helpers such as DeviceScreens.serverDevice(harness, …) keep taking the same field. Running the existing suites should confirm that the tests behave the same, including classes that never reset the injector before.